Converting between Hijri and Gregorian dates in the widget gives wrong results. Picking a Gregorian date should show the matching Hijri date, for example 21 March 2024 as 11 Ramadhan 1445, and picking a Hijri date should show the right Gregorian date. Users rely on both directions agreeing.

The day-number-to-Gregorian loop in HijriCalendar peels off years of 365 days. It treats every year where year % 4 == 0 as leap, so it keeps an extra day and then subtracts it. toDayNumber gives year 0 no leap day, though, so year 0 has to count as 365 days here as well. Otherwise the two functions disagree, and a date probably comes back one day off after a round trip. I will add a year > 0 condition to both leap checks and a short comment, so the two stay consistent without changing toDayNumber itself.

The second problem is the month-length loop. When no "sa30st" preference is stored, it falls back to 17253, so the adjustment list decides month lengths for a default range the user never set. I will change the fallback to 999999999 so that, without that setting, the i > sa30st test never passes. The "limit" fallback can stay as it is. A Robolectric test should check that 2024-03-21 maps to 1445/9/11 and to "Ramadhan" in the UI, that Hijri 1 Ramadhan 1445 maps back to 11 March 2024, and that picking row 1399 of the Hijri year list lands in July 1980.